The test suite logs the seeded customer in through several near-identical helpers scattered across test classes. Tests like the goods detail test depend on other test classes just to log in, and the copies have drifted: some save the password preference, some don't. One shared login helper is wanted.

Right now the goods detail test calls SubmitOrderActivityTest.logIn(), so it depends on another test class only for its login step. SubmitOrderActivityTest and OrderManagerTest each carry their own copy of a helper that logs 13800138000 in via AccountService and saves the customer with SerializationUtil. Member.logIn() does the same and also writes "isPassword" into PreferenceUtil. MallTestSupport.loggedInAtStore1 holds another copy with the store-1 setup added. The copies are not identical, so which state a test starts from depends on which helper it happens to call.

I'll split the bare login out of loggedInAtStore1 into a public MallTestSupport.logIn(phone) and have loggedInAtStore1 call it. That keeps the "isPassword" write in one place. Then I'll point every caller at it and delete the per-class copies and their now-unused imports, including the SubmitOrderActivityTest import here. Callers that used the copies without the password preference will now get it too, so those tests need a look. The goods detail checkout must still go to LoginActivity before login and to SubmitOrderActivity after.